Serializer lookup by Java `Type` ignores serializers registered in the serializers module: the module is consulted, but its result is discarded, so contextual registrations never take effect. Also, a wildcard type always fails hard on a missing serializer, even when the caller asked not to fail.

In `serializerForClass`, when `k1_2.a` has no builtin serializer for the `kClass`, I call `module.y(kClass, typeArgumentsSerializers)` and drop its return value. I then fall through to the interface check and the later fallbacks. So anything a user registered in the module is silently ignored. The fix is to return the module's serializer when it is non-null, casting it to `KSerializer<*>`. When it is null, the code keeps going down the existing interface and other paths. Checking the module before the interface branch lets a registered serializer for an interface beat the `h70.b_2` fallback, which seems right.

Separately, the `WildcardType` branch recurses into the first upper bound with `true` hard-coded. That overrides the caller's `failOnMissing`. Passing `failOnMissing` through makes a lookup that was asked not to fail return quietly instead of throwing.

Tests should check two things. A class registered only in the module is resolved. A wildcard whose bound has no serializer respects `failOnMissing = false`.